The test support code for the Swing UI repeats the same helpers in several places. ProgramFixture, the per-issue helper classes (Issue10Ui, Issue12Ui, Issue14Ui) and the help/licence test each keep their own 60-second timeout, condition interface, polling wait and settle step, with small differences between copies. The classes are also named after issue numbers rather than what they drive. The test support should share one waiting mechanism and use descriptive names, so that timeouts and failure behaviour stay consistent and the helpers are easier to find.

Today ProgramFixture has its own `TIMEOUT_MILLIS` of 60 000 ms, a private `Condition` interface whose `holds()` throws nothing, and a `waitUntil` that polls every 50 ms on the calling thread. On timeout it throws `IllegalStateException` with the failure text and the number of seconds. The other helper classes each define a near-copy. Theirs evaluates the condition on the event dispatch thread through `onEdt` and throws `AssertionError`. Issue12Ui also appends the dialogs that are showing, and the settle delays differ: 150 ms in one class, 200 ms in others. I want one version in `UserInterfaceDriver` that everyone statically imports.

For ProgramFixture, this means deleting the timeout constant, the interface and the loop, and importing `waitUntil` statically. The shared version probably runs the condition on the EDT and declares `throws Exception`. So `start()` and `waitForPurchaseReminder()` must widen their throws clauses to `Exception`, and the `InvocationTargetException` import goes away. I need to check that the condition in `waitForPurchaseReminder`, which scans windows for the reminder dialog, behaves the same when evaluated on the EDT. That is arguably more correct for Swing state anyway. I also need to confirm that `start()` is never called from the EDT itself, since waiting through `invokeAndWait` there would deadlock. Callers of `start()` have to accept the broader checked exception.

The rest is renaming: Issue10Ui becomes ProjectTablesDriver, Issue12Ui becomes MidiPortsDriver, Issue14Ui becomes ScreenEditorDriver, and Issue15HelpLicenceTest becomes HelpAndLicenceTest. The method references need updating. Existing tests should pass unchanged. A timeout failure should still report the failure message and the wait in seconds.